The "new entity" sentinel -1 is hard-coded in several places. The event, landlord and defect form view models each compare their id against a literal -1L to decide between creating and updating. The nav host also repeats -1L as the default for optional id arguments. If one of these copies drifts, a form could update a row that does not exist, or create a duplicate. The meaning of "no id passed, create new" should be defined once and shared by navigation and the form screens.

EventFormViewModel reads defectId with checkNotNull and reads eventId from the SavedStateHandle, falling back to -1L. It then uses -1L in three more places. The init block skips loading when the id is -1L. save maps -1L to id 0 for a new Event. save also picks between eventRepository.add and update on the same check. The nav host gives eventId a default of -1L, and the landlord and defect forms repeat the same literal. Nothing ties these values together, and a bare -1L does not say what it means.

I plan to add one shared constant, NEW_ENTITY_ID, next to the navigation code. Navigation owns the argument defaults, so it should own the sentinel too, and the view models import it from there. I prefer this to making eventId nullable. Nav LongType arguments cannot be null, so a non-null default is still needed, and a nullable id would spread null checks through save. Behaviour stays exactly the same; only the name changes. Inserts still use id 0 so Room auto-generates the key, and that stays separate from the sentinel. The comment saying a missing eventId falls back to -1 is still accurate.

In the same pass, the nav host switches to FossyArgs keys and NEW_ENTITY_ID defaults, and the landlord and defect forms get the same treatment. The view models still read keys by string literals such as "eventId", so those probably should use the shared keys later. A test should confirm two things. With no eventId, save calls add with id 0. With a real id, init loads the event and save calls update with that same id.